The "my finds" screens keep a separate job model in the myfind info package, while a shared job-info model already sits under the my info package. The delete request should carry the same shared job type that MyFindInfo hands out, so deleted items and listed items stay one model.

MyFindJobDeleteRequest holds a MyFindJob item with a getter and setter, next to jobId and uId strings sent as params. MyFindInfo is moving its jobList from MyFindJob to MyFindJobInfo, which lives in the my.info package and is built through MyFindJobInfo.createFromJsonString instead of a constructor. Whatever screen takes a job out of that list and hands it to the delete request will now hold a MyFindJobInfo. It will not compile against setItem(MyFindJob) unless the field type follows. So I retype the item field, getItem and setItem to MyFindJobInfo and swap the import. I am not adding a converter between the two types, because that would keep two parallel models alive.

The request logic is otherwise untouched. The uId param update is unchanged, and item is only carried along for the caller. Callers of setItem and getItem probably need updating too, and I should check whether MyFindJob still has any users. A test should confirm that an item read from MyFindInfo.getJobList() can go through setItem and come back out of getItem.